Several callers refer to types by names that do not exist. UserController's charm and prestige exp updates use their own names for the level-up callbacks, MetaDataController.getTemplateMetaData uses its own name for the template reply, and FlutterBoostHelper's import of the live effect export uses its own name for the media paths. So these callers fail to compile. They should build and behave as they do now, without rewriting each caller.

Today the file holds small bridges that make existing things reachable under the names callers expect. Examples are the UU_BaseRsp msg property and BaseController's logRspParams and logErr, which forward to logSuccessRsp and logFailRsp. The broken references are a similar gap at the type level. The callers name AddCharmExpLet1, AddPrestigeExpCallback, TemplateMetaDataCallback and FileController. The real types are CharmExpLevelUpCallback, PrestigeLevelUpCallback, GetTemplateMetaDataLambda and MediaController.

I could rename at each call site. That would touch UserController, MetaDataController and the FlutterBoostHelper import, and it would split naming from the file that already collects these shims. So I'll add typealiases beside the existing ones. Aliases carry no behaviour, so every value stays the same type. The one edge case is FileController: FlutterBoostHelper imports it, so the alias must sit in the package that import points at, which I still need to check. A test is mostly that these callers compile, and that a lambda passed through each alias still reaches the real callback.